The login screens read their bundle keys, login delay, popup offset and toast text through `AppUtils` accessors whose names carry an unexplained "2" suffix: `getString2`, `getInteger2` and `getDimension2`. It is unclear why these exist alongside plainly named resource lookups, which makes the code harder to follow and easy to use inconsistently. The login flow should read these resources through the plain accessors everywhere. Every screen that stores a bundle argument and every fragment that reads it back must keep agreeing on the key. No behaviour should change.

Today `LoginActivity` resolves everything it needs from resources by name with `AppUtils.getResourceId`, then passes the id to a suffixed accessor. It calls `getInteger2` for `delayed_login_duration`, the delay before `timeoutRunnable` fires. It calls `getString2` for every bundle key it hands to a child fragment: `key_phone_num`, `key_is_login_view`, `key_jq_account`, `key_jq_phone`, `key_real_name_show_type` and `key_account_info`. The fragments it opens use the same pattern on the reading side, and `getDimension2` supplies the popup drop distance.

The "2" suffix carries no meaning I can point to. I want callers to go through `getString`, `getInteger` and `getDimension`. Before switching, I still need to check `AppUtils` and confirm that those methods exist and resolve an id the same way the suffixed ones do. The dimension result is cast to `int` at each `showAsDropDown` call, and that cast stays.

The point that needs most care is that the bundle keys are strings resolved at runtime on both ends. `LoginActivity.showSwitchAccount` puts the `AccountInfo` under the `key_account_info` string, and `SwitchLoggedinAccountFragment` reads it back with `getParcelable` under the same resource. If the writer and reader used accessors that returned different strings, the lookup would quietly return null. In that case the fragment's own comment says the account label is left unset and a null account goes to the presenter. For that reason I change writers and readers in one pass, not screen by screen. `JqAccountRegisterOrLoginFragment` reads `key_is_login_view` and `key_jq_account`. `PhoneLoginAgainFragment` reads and writes `key_phone_num`. I still need to look at `PhoneLoginFragment`, `BindPhoneFragment`, `RealNameAuthenticationFragment` and `RecoverPwdFragment`, and probably other callers across the project, so that no suffixed call is left reading a key that a plain call wrote.

I considered keeping the suffixed methods and only documenting them, but that leaves two spellings of the same lookup in use. The next edit could then mix them on the two sides of one bundle. A single name everywhere removes that risk.

This is a rename of the accessor only. I am not touching what goes into the bundles. `openRealNameAuth` keeps storing `roleId` and `roleName` under the account and phone keys, and `showJqAccountLogin` keeps putting `true` under `key_is_login_view`. The delay still comes from `delayed_login_duration` and still feeds `handler.postDelayed`. Any cleanup of those semantics belongs in a separate change.

A test should pin down the round trips. Arguments built by `LoginActivity` for the switch-account, Jq account and phone screens should come back non-null and equal when the target fragment reads them. The posted login delay should equal the integer resource value, and the popup offset should match the dimension resource cast to `int`. A search of the project for the suffixed names should also come back empty, so nothing mixed is left behind.